ProductThumbnailRow's public signature uses unclear types for its products list and click callback, so Kotlin callers can't tell what to pass. It should take an immutable list and a two-argument function. Its recompose path should re-run the row with the values from the first call.

Today ProductThumbnailRow declares products as hp.b_2 and onProductClick as xo.e_2. These types are unclear, and callers can't read them as a list or a callback. The recompose scope's d is set to an inline lambda cast to xo.e_2. It captures a final copy of actualModifier and calls ProductThumbnailRow again with changed | 1. I'll declare the parameters as kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function2. The immutable list keeps the parameter stable for Compose. The nn.b_2.D null checks stay as they are.

Once the signature changes, the cast lambda would still match, since it passes the row's own parameters, but I'll move the restart into a small named class, ProductThumbnailRowComposable. It holds products, onProductClick, actualModifier, changed and defaults and re-runs the row with them. It probably applies updateChangedFlags rather than the inline changed | 1, and I still need to confirm those flags match. I also need to check callers that still pass the old types. A test should show that a recomposition calls the row again with the same products, callback and modifier, and that clicks still reach onProductClick.